The assign button in the supervisor chat screen runs the request action at once and skips the checks the send flow makes first. When the screen is opened from the lost-and-found log book, tapping it should open the signature screen first. Otherwise, once the checks pass, it should run the request action. It must never send the chat input as a message. As it stands, supervisors can assign without the signature step.

The click listener on btn_assign calls handleRequestAction directly. The send path has gating that the lambda never reaches. Under one condition it calls performSendAction and returns. When isChatLoaded is set, it starts SignatureActivity for request 10002 and returns. performSendAction itself just calls sendMessage. I could copy those checks into the lambda, but then two copies of the gating would drift apart. Instead I point btn_assign at onSendClicked so it goes through the existing branches. I make performSendAction call handleRequestAction, since what follows the checks is now the assign action. I also reword the comments. One says isChatLoaded means the screen was opened from the lost-and-found log book. The other says performSendAction is what runs once the checks let the tap through.

The risk is that other code still calls performSendAction or onSendClicked and expects a chat message to be sent. I need to check every caller and make sure normal message sending still has its own route to sendMessage. The result handler for request 10002 probably also has to carry on into handleRequestAction after a signature is given; that needs a look. A test should check three things. With isChatLoaded set, tapping assign opens the signature screen with request code 10002. Where the checks lead to performSendAction, the tap runs handleRequestAction. In neither case is the input text sent.